The user model class is called UserInfo3. The name is opaque, and the number suggests older versions that may not exist. The ring store, chat, CP screens and user database all refer to it. It should have a descriptive name that says it is the full user record, so readers can see what it is. Behaviour must not change.

In this fragment, UserInfo3 types the ringInfo field, the local cpInfo in the purchase-success path of buyProduct, and the return type of the static getCpInfo accessor. The post-purchase branch checks whether cpInfo is null, whether its nested cpInfo is null, or whether cpUid is 0. Elsewhere, UserDatabase saves and loads the type and builds nested CpInfo, CpLevelInfo and ProfileExtra objects. WastorChatActivity and WastorRingCPActivity hold it as a field, as locals and in callback parameters. CpSectionAdapter uses it as its generic argument. This is a pure rename to UserDetail, including the nested types such as UserDetail.CpInfo. Adding an alias or a wrapper would leave two names for one thing, so I am not doing that.

Nothing here touches logic, so the null and zero-uid checks stay as they are. Every reference has to move at once: imports, UserInfoManager's getCurrentUser and getUser signatures, and the onResult-style callbacks. Otherwise the build breaks. Database column names such as wastor_fei_cpUid stay untouched so stored data still loads. I should probably also search for reflection or serialization that depends on the class name. The test that matters is a clean compile plus the existing save, load and CP-purchase flows behaving the same.